There is no test showing that a bean whose foreign-key column is declared a manual reference can be stored without its reference being set. A test should show that such a row is saved with a null foreign key and can be read back by name.

The existing persister test stores and deletes owners and their relations, but nothing checks what happens when a bean declares a column like pet_id through addManualReference and never sets it. I want a small subclass of Toy that maps onto the same Toy table through setDatabaseTableName, declares pet_id as a manual reference, and lists only id and name in getDatabaseFieldNames. That way the store path has to deal with a reference column the bean does not supply. Reusing the Toy table is better than making a new table, because the test setup probably already creates Toy.

After storing a LooseToy with id 7 and name "ball", the test queries "select name from Toy where pet_id is null". It asserts that the only name returned is "ball", using the existing names helper and db.executeStatement. This confirms two things: the row was written, and the manual reference was left null rather than filled with a default. I add this at the end of the existing test, after the owner count reaches zero, so the table state is known. The id 7 is chosen so it does not collide with any toy rows created earlier.